The snackbar builder looks up the snackbar's message view through an id constant reached via `iq.ConnectionStatusPresenter`, which has nothing to do with snackbars. It should use the app's real resource id instead, so that the text-color path keeps working and the code reads clearly.

Today, when a text color is set, `SnackbarBuilder` finds the message view with `findViewById` using `ConnectionStatusPresenter.snackbar_text`. It then casts the view to `TextView`, applies the color and sets `maxLines` to 3. Reaching the `snackbar_text` id through an unrelated presenter class is unclear and ties this builder to that class. I would rather pull the id from the app's `R` class as `R.id.snackbar_text`, which `com.americasbestpics.R` should provide. Other view code across the project seems to be moving to the same style, with real `R` references and readable names.

The lookup still runs only inside `hasTextColor()`, so the 3-line limit still applies only there. The cast stays as it is: if the id resolves to nothing, it still fails at that point. I need to confirm that `R.id.snackbar_text` resolves to the Material snackbar's text view. After that, the `ConnectionStatusPresenter` import can go. A test should build a snackbar with a text color and check that the message view gets that color and a `maxLines` of 3.